The image view's long-press callback only tells listeners to "show or hide the title", which bakes one use into the view. Listeners want a neutral report of the view's state change instead, so they can decide what to do, including how the title is shown.

Today a press longer than 1500 ms resets firstTapTime and calls titleToggleListener.onShowOrHideTitle(this, true), then scheduleLongPress. That schedules a TimerTask which, 3000 ms later, calls onShowOrHideTitle(this, false) on the Timer thread. The boolean means "show the title", so the view is really giving orders about one specific piece of UI instead of reporting what happened to it. I want the listener to get a general state notification. I am renaming the call to onStateChanged and flipping the flag. The long press now reports false, and the timed reset reports true. So the flag probably now reads as the view being back in its resting state, not as "show". I am not keeping the old name with new meaning, because that would mislead implementers.

Both call sites have to agree with the new meaning. The listener interface and every implementer elsewhere also need the rename, and each implementer must invert its handling of the flag. Otherwise titles appear when they should hide. The timer callback still fires off the UI thread, and a missing listener still throws on a long press. Implementers probably need to post UI work to the main thread, and that needs a look. A test should press for more than 1500 ms and expect one call with false. It should then expect, about 3000 ms later, one call with true.